On the affairs detail page, the submit/suggestion button is clickable as soon as the page opens, before the detail data has loaded and before the page has decided whether it should be usable. The "suggestion" handle actually controls the back button, so the enable/disable callback never reaches the submit button. Submit should start disabled and follow the page's enable callback.

Right now btAffairsSuggestion is looked up with bt_affairs_back, the same id the existing comment says the retry button uses. Disabling it at init does nothing lasting, because btAffairsBack.setEnabled(true) runs right after on the same view. Meanwhile btAffairsSubmit, the real bt_affairs_submit view, is explicitly enabled at init. getButtonEnable_CallBack only touches btAffairsSuggestion, so it toggles the back button and never the submit button. The result is a submit button that can be pressed before data is ready, and a back button whose state depends on the callback by accident.

I will point btAffairsSuggestion at bt_affairs_submit so the callback reaches the button it is named for. I will also make btAffairsSubmit start disabled so the two handles, which now refer to one view, agree on the initial state. Since the callback no longer reaches the back view through the misassigned handle, I will have it set btAffairsBack explicitly. btAffairsBack itself still starts enabled. Both handles register the same listener on the submit view, which is harmless but redundant, and the now-stale comment about the shared id goes. A test should check that submit is disabled on open and back enabled, that getButtonEnable_CallBack(true) enables both, and that false disables both.